In the identity "my code" view, the local variable holding the generated QR image is called bitMatrix, but it holds a rendered Bitmap that goes straight to the image view. Rename it to say what it is, so readers don't assume a ZXing BitMatrix. Behaviour must not change.

In IdentityMyCodeView, when RegisterUserManager's qrBadge is non-null and non-empty, the code builds a QR code with QRCode.from(...). It sets error correction L, margin 0, and a square size of the display width, then calls bitmap(). The result goes into the AspectRatioImageView with id qrCode. The value is a Bitmap, yet the variable is named bitMatrix. That suggests the raw ZXing matrix, and someone might try to render it again. I'll rename it qrBitmap and update its one use in setImageBitmap.

This is the same kind of cleanup happening elsewhere, such as the pinToolbar and collapsedDistance renames. It is local to one block, so no callers or other files depend on it. The guard, the encoding options and the empty-badge case that keeps the current image all stay as they are. No new test is needed. The view should still compile and show the same QR image.